The state machine classes in com.quasaria.fsm import their base class, config, state/side-effect types and view model from many different, inconsistent packages. Each machine should import these from the same single set of packages, so the code compiles and is easy to maintain.

Today this machine imports BaseStateMachine from fsmbase, StateMachineConfig from fsmconfig, FsmState and SideEffect from statemachine, and StateMachineViewModel from viewmodel. Its siblings pull the same names from other places, such as fsmcore, fsmcontract, config, core, base, fsmhost and com.quasaria.fsm.base. The shared FSM types are being consolidated. The base lives in app.fsm.base, next to StateMachineConfig. FsmState and SideEffect move to app.model, and the view model comes from app.viewmodel2.

I import app.fsm.base.StateMachineViewModel under the alias BaseStateMachine. That keeps every class declaration and supertype reference unchanged, so only import blocks need editing. Renaming every usage would touch far more code.

One edge case is the machine that already imports app.fsm.base.StateMachineViewModel unaliased alongside the alias. That still needs a look for ambiguity. JsonParser is untouched here. The main check is that the whole module compiles with no leftover references to the old packages. A test constructing DashboardDateFsm and driving one transition would pin this down.